On a student's invitations screen, paging breaks once the student leaves and comes back, for example after opening a detail and closing it. Both the invitations tab and the lessons tab reload on return. After that, scrolling to the bottom no longer brings in the next rows: the list can stall or show "no more data" while more exists. Separately, pulling down to refresh a tab with nothing in it leaves the refresh spinner turning forever. Both tabs should page correctly after a return, and a refresh should always end, including when the result is empty.

Both student tabs live in the fragment container `fl_yaoyue` of InviteActivity. InviteInfoFragment backs `lv_whole` and MyClassFragment probably backs `lv_class`. Each fragment keeps a `page` counter for load-more. In `onResume` each calls its fetch with the first-page flags (`getList(getUrl(), false, true)` and `getMyLearningClass(getUrl(), false, true)`), which probably replaces the list with fresh first-page rows. Nothing resets `page`, though. If the student has paged once and then returns, the list goes back to the first page while `page` still points further on. The next `onLoad` then asks for a page beyond the one that follows, probably gets "1008", shows the "no more data" toast and never loads the row that should come next.

The spinner problem sits in the response handler. On a successful response, `setLoading(false)` only runs inside the branch where the returned list is non-empty, so an empty successful page leaves the loading state stuck. The "1008" branch clears loading but never calls `setRefreshing(false)`, so a pull-to-refresh that comes back with no data never ends. My plan is to call `setLoading(false)` after the size check so it runs whatever the size, and to add `setRefreshing(false)` to the 1008 branch. I also want `page = 1` wherever the fragment reloads from scratch, which means `onResume`, and `onCreate` in InviteInfoFragment. I could skip the reload on resume and keep the old `page`, but the student should see answers that arrived while they were away, so I keep the reload and make `page` match it.

The teacher fragments, MainFragment and ClassFragment, have the opposite problem and need the same handler fix. They reset `page = 1` in `onStop` but keep the list, so after stop and restart the next load asks for a page the list already holds. There the reset should only happen when `isRemoving()`, and I need to correct the misleading comment in ClassFragment.

The test should build InviteActivity through an ActivityController so I can take it through pause, stop, restart, start and resume. It should create 11 invitations and 11 lessons, one more than a first page of 10. For each tab it should load the rest (11 rows), cycle the lifecycle, and check that the list is back to 10. It should then check that `onLoad` brings the count to 11 again, which fails today because `page` is stale. A second test should take a student with nothing on either tab, set the SwipeRefreshLayout refreshing, call `onRefresh` on the current fragment and assert that the spinner has stopped, once per tab.